The submit button on the answer screen must keep working after ExtAdapter's single-select getters are renumbered. It has to read the user's chosen option from the right group. It should warn when nothing is chosen, report a correct answer, and show the hint on a wrong one.

Today, tapping button1 calls extAdapter.getSelItem4(). If that returns null, it shows the toast "请先作答，在提交" and returns. Otherwise it casts the selected item's data to SelectBean and compares its key with bean.getAnswer(). A match fires getListener().onInteractionAdapter(0, null), and a mismatch makes tv1 visible. ExtAdapter's selection getters are being renumbered, and the other callers move with them: getSelItem2 becomes getSelItem4, and getSelItem3 becomes getSelItem6. So the group that holds answer options is now reached through getSelItem8, and this call has to follow. Otherwise it would compile against, or read, the wrong group.

I could keep a getSelItem4 alias in ExtAdapter for this screen. That would leave two names for the same group, and getSelItem4 now means a different group for PurchaseRefreshAdapter, so I am not doing it. The null guard, the SelectBean cast and the answer comparison stay as they are. The cast still assumes this group holds SelectBean data, and that needs a check in ExtAdapter. Any other callers of the old numbering still need a look. A test should cover three cases: with no selection, the toast appears and the listener is not called; with the correct option, the listener gets 0; with a wrong option, tv1 is shown.